When I tap commit on the quick-order screen, the order goes in with the wrong shipping cost. The screen asks for a fresh freight quote but submits the order before that quote comes back, so the order carries whatever freight was there before, or none. The order should only be placed once the current freight is known. If the quote fails, the user should see the error and not be left behind a stuck progress dialog. Separately, the left-side panel with the existing order list should appear and be filled from the app's shared order map.

In the commit branch of the click handler, the code builds the quick_list products string and calls getFreight(). Two lines later it calls makeOrder, passing the `freight` field. getFreight is asynchronous: MyNet.Inst().getFreight only sets `freight` inside onDataSuccess. So makeOrder always runs with the previous value. That is the bug: a network round trip is treated as if it were synchronous.

I'll turn the order placement into a continuation that runs when the freight answer arrives. getFreight is also called from other places, such as when the delivery type or address changes, so the continuation can't be unconditional. I'll keep a pending Runnable field, afterFreight. The commit path sets it and then calls getFreight. getFreight copies it into a local final `then` and clears the field before firing the request, so a later quote can never place a second order. In onDataSuccess it runs `then` after assigning `freight`. The lambda should read the `freight` field when it runs, not capture it when it is created, so it sees the new value. I capture delivery_type_id up front so a later change to expressBean can't alter what gets submitted. The other locals the lambda uses (name, province, address, products and so on) have to be effectively final, which probably holds but is worth checking.

On the error paths, onNetError and onDataError, an order was pending, so the progress dialog the commit flow probably showed must be dismissed, or the screen hangs. When no order is pending, those paths behave as before. If expressBean is null, getFreight sends nothing and the pending action is dropped, which is acceptable because the commit path already relies on expressBean.

Separately, the left_RL panel was gated on `map` and filled from it. It should check order_map and fill from MyApp.order_map, so the panel reflects the app-wide order list. A test should open the screen with a cart, wait for the initial freight, commit, and check that the submitted order carries the freight the server returned for that commit. It should also check that a freight error shows an alert and leaves no progress dialog showing.